The Retrofit client class that gives access to our own home backend API is called `TuyaApiClient`. That name suggests it talks to Tuya, but it really reaches our own backend. Give it a name that says what it does, so readers stop confusing it with the Tuya SDK.

Many classes reach the backend through `TuyaApiClient.getHomeApi()`. They include the membership login, signup and OTP screens, the email verification screen, the profile, city, home and contact screens, and the Robolectric tests such as this profile tab test, which uses it to push an avatar via `updateProfile` before hosting `ProfileFragment`. The `HomeApi` interface it returns already has a neutral name. Only the client class carries the Tuya prefix, and that is misleading next to real `TuyaHomeSdk` calls. I'm renaming the class to `HomeApiClient` and keeping the static `getHomeApi()` accessor as it is. That way every call site only changes its import and the class qualifier.

The only alternative is a deprecated `TuyaApiClient` alias that forwards to the new class, but that keeps the confusing name alive. I'd rather update every caller at once. Map keys like "tuya_id" and "tuya_user_id" are part of the backend form contract, so they stay. Other callers probably exist beyond these, so I'll search the project for any leftover references. No behaviour changes. The existing tests should just compile and pass with the new name.